The onCreate code in the word web-view activity, and in the other web-view and home activities, uses local names that say nothing about what they hold: adConfig and build for the ad request, iVar for the offline dialog builder, stringExtra for the page address taken from the intent. A reader has to trace each one to learn what it is. I want these locals to carry descriptive names, used the same way across the activities, so the setup code reads plainly and is easier to maintain. Nothing the user sees should change: same ads, same dialog, same page loading.

At present onCreate builds one AdRequest through a builder called adConfig, keeps the result in a variable named build, and loads the banner with it. When the "isAd" extra equals "1", that same request object is passed to InterstitialAd.load. When there is no network, it creates an AlertDialog.Builder called iVar, makes it non-cancelable, sets the no_internet message and an "Ok" button with a DelayedDialogListener, then shows it. When online, it reads the "url" extra into stringExtra and loads it only if it is non-null. None of this is broken. The names are the problem. A variable called build reads like a method call, and iVar gives no hint that it is a dialog builder.

I plan to rename the locals and change nothing else: adRequestBuilder and adRequest for the ad objects, dialogBuilder for the alert, and url for the extra. The sibling activities have the same patterns under similarly poor names, so I will rename them to match. Then a reader sees one vocabulary throughout. A larger option is to pull the repeated ad setup and offline dialog into a shared helper. That would change structure and call order in several files, which goes beyond a readability pass, so I am leaving it out for now.

Scope matters in a few places. In this activity the interstitial reuses the banner's request, so both uses have to pick up the new name. In the home web-view activity, the interstitial's request is declared inside the "isAd" branch and the banners get a second request later. Both can be called adRequest there, because the first one is scoped to its if block. I will keep the existing behaviour as it is: the unguarded getStringExtra("isAd").equals call, and the progress bar that is hidden right after loadUrl starts.

Since the behaviour does not change, the compiler and the existing flows are the main check. A test worth pinning down: launch with "isAd" set to "1" and a url, and confirm the interstitial is requested and the page loads. Launch offline, and confirm the no_internet dialog appears and the progress bar stays visible.